Several places in the client compare dialog return statuses and JCR property required types against bare integers. The dialogs disagree on what they report for confirmation: some use 1, others 0. So a reader cannot tell from a line like "getReturnStatus() == 0" whether it means OK or cancel, and the type checks (== 2, == 7, and so on) hide which property types are meant. I want these checks to say what they mean, such as "the dialog was confirmed" or "the property is binary", with behaviour exactly as it is now.

In this class there are four dialog checks and one type check, all written with raw numbers. The upload retry and the schema selection act only when the dialog's return status equals 1. The template chooser and the query-name prompt, both SimpleDialog, act when it equals 0. The schema mapping marks an element binary when its SchemaProperty's required type equals 2. Comments next to every check except the upload retry explain the number, which shows that the numbers do not explain themselves. The same pattern appears in FileActions, VirtualPagePanel, VirtualFolderPanel, XPathPanel and SelectQueryChooser, so I am fixing it across all of them together rather than here alone.

For property types, javax.jcr.PropertyType already defines the standard codes, so comparing against PropertyType.BINARY is the obvious choice. For return statuses, I compare each call against the OK constant of that dialog's own class. That means ConcurrentModificationDialog.RET_OK, SelectSchemaDialog.RET_OK and SimpleDialog.RET_OK, not one shared value. Their meanings really do differ, and a single shared constant would either be wrong for half the dialogs or force me to change the dialogs' numbering. Referencing the owning class keeps each check tied to the dialog that defines it.

The edge case is that this only works if every dialog's RET_OK equals the number compared today. It must be 1 for ConcurrentModificationDialog and SelectSchemaDialog, and 0 for SimpleDialog. The same goes for TreeNodeChooserDialog, TypeChooserDialog and NodeChooserDialog in the other files. Each of those classes still needs a look to confirm the constant exists with that value; if one doesn't, defining it matching current behaviour is part of the work. PropertyType.BINARY is 2 in the JCR API, so the binary check is unchanged. I also need the PropertyType import here. The comments that still quote 0, 1 or "type code 2" are now partly redundant and could be reworded, but they are not wrong.

A test should pin down behaviour on both sides of each check. Confirming the concurrent-modification dialog triggers a resend with an updated lastModified, and declining it does not. Confirming the schema dialog applies the schema name, and cancelling leaves the element alone. A binary-typed schema property causes markBinary and a string-typed one does not. Confirming a SimpleDialog applies the template or query name, and cancelling does nothing.